UI component tests run their content in headless windows through several separate harnesses. EventWindow is one; InputTest keeps a private inner Ui class; ContextMenuTest uses a Driver. Each has its own keymap handling, and tests such as TabsTest build Chord maps by hand. There should be one shared test driver that all component tests use, and keymaps should be written as plain strings.

Right now TabsTest turns a string-to-trigger map into a `Map<Chord, Set<Trigger>>` itself. It parses each key with `Chord.fromKeymapRepresentation(...).getOrThrow()` and then passes the result to `EventWindow`. InputTest has its own inner `Ui` class. That class creates a headless window, wires in `InputStateMachine`, `ElnoviaOwner` and `DnDRoot`, and closes the windows in an `@AfterEach`. ContextMenuTest already uses a `Driver` and passes its own keymap of arrows, enter and escape. These overlapping harnesses duplicate the window setup and the chord parsing. They also drift apart in their defaults.

I am putting everything behind a single `elnovia.ui.testing.Driver`. It probably takes a nullable first argument, and a keymap given as strings mapped to triggers that it parses internally. TabsTest then passes "right"/"left" to NextTab/PrevTab directly and stops importing `Chord` and `EventWindow`. The simple tests (OverlayButton, Table, List, Scroll) call `Driver(null) { ... }`. ContextMenuTest calls `Driver { ... }` with no keymap at all. That means the default keymap probably has to cover the arrows, enter and escape; I still need to confirm this. The tests should still check that clicking activates a tab, and that NextTab and PrevTab wrap around at both ends.